In the UI test helpers, the status line's text and its image are each read by repeating the same lookup of the workbench window's status line labels. The duplication should go, and tests should be able to get at those labels directly for their own checks.

Right now statusLine() and statusImage() each cast window() to WorkbenchWindow, take the status line manager's control as a Composite, and call find(line, CLabel.class). Both do this inside sync(), so the lookup runs on the UI thread. Doubling that chain means any fix to how the status line is found has to be made twice. It also leaves a test that wants to look at the labels some other way, for instance at their tooltips or visibility, with no choice but to copy the chain a third time.

I'm pulling the lookup into a small static helper that returns the List<CLabel>. I'm not wrapping it in sync() itself, because the two callers already run inside sync(). Adding a sync there would nest calls, and it would also stop callers from doing their own work on the labels in the same UI-thread block. So the helper's comment says it must be called on the UI thread. Both methods keep their loops and null checks exactly as they are, so their results don't change. Existing tests that use statusLine() and statusImage() should be enough to show the refactor leaves that behaviour alone.